The scene and sprite-frame loaders produce compiler and IDE warnings. They come from locals that are assigned but never read, from a sprite count that is stored in a variable and then overwritten, and from a redundant cast on a readShort result. The warnings need to go so that real problems stand out. Parsing behaviour must stay exactly the same.

In SceneData's constructor, the stream has no field markers, so every field must be consumed in order. Only enabled, the block data and the sprite triples are kept. The current code still stores id, x, bgAnim and zoomLevel in locals that are never used. It also reuses count by assigning the sprite count into it inside the array dimension. Both patterns trigger unused-variable and dead-store warnings. I will keep every read call in the same order with the same width: readShort, readBoolean, readInt, readByte, readByte. I will just drop the assignments. The sprite array can be sized directly from readShort, because count is not read after that point.

In SpriteFrame, readShort already returns a short, so the cast on frameIndex is redundant. The bankIndex readByte stays signed, as its comment notes. A test should load a known scene and confirm that enabled, quads and triples come out unchanged, which proves no read was dropped or reordered.